The scene entity classes refer to the same inherited state under different names. In one class the per-entity draw segment array is called drawSlots, in another renderLayers, in a third sharedMatrices. The tile-area extent is read as tileMinX, tileMaxX, tileMinZ and tileMaxZ. Anyone reading or changing the loc drawing paths has to work out that these names mean the same thing, which invites mistakes. The loc entity should use the same names for the draw segment array and the area bounds as its sibling classes and the base entity, with no change in behaviour.

The loc entity class extends TileAreaEntity and has three draw paths that do the same work. Each builds a model, takes the bounds matrix from getBounds, and calls locRenderer.renderOverlays with the entity's tile extent and a true flag. It then checks the definition's boundingBox. When a custom shape is present, the model is rendered with no slot and the shape is drawn into drawSlots[0]. Otherwise the model itself is drawn into drawSlots[0]. The orientation and reset passes call renderOverlays with false and draw nothing. The constructor allocates one part through allocateParts(1, ...), and that single part is the index-0 slot the draw methods use.

There is no functional bug here. The problem is naming. Related classes in the other changes, LocObject and StaticSceneObject, index the same kind of single segment slot as renderLayers[0] and sharedMatrices[0]. Here it is drawSlots[0]. The extent is tileMinX/tileMaxX/tileMinZ/tileMaxZ. The inherited names are probably being settled on the base entity as minX, maxX, minY, maxY and segments, so this subclass has to follow. I still need to check where the fields are declared and confirm the base class now exposes exactly those names. If only part of the rename lands, the build fails.

I could add accessor methods, or keep the old field names as aliases in the subclass. Either would leave two names for one thing, which is what I want to get rid of. A plain rename at every use site keeps the code identical in shape and makes it match the sibling classes. I also update the constructor comment that says the draw methods index drawSlots[0], so it names segments[0] instead. The comment above the first draw path describes slots without naming the field, so it can stay as it is.

The risky detail is the axis naming. The old third and fourth bounds were tileMinZ and tileMaxZ, and they become minY and maxY. That is probably the base class treating the second horizontal axis of a tile area as "Y". I have to keep the argument order exactly as it is: minX, maxX, minY, maxY, followed by the flag and the trailing int constant. If I swapped them, the calls would still compile and overlays would be placed wrongly. There are five renderOverlays call sites: three draw paths plus the orientation and reset passes. I have to rename all five consistently, and the flag values stay as they are, true in the draw paths and false in the others. The odd integer constants passed as the last argument are unclear in purpose. I leave them untouched.

Beyond this file, every other subclass of the base entity that reads the old names needs the same treatment. The shown siblings already switch to segments[0] in their draw calls and comments. Any remaining readers of drawSlots or the tile-prefixed bounds still need a look, and the compiler will flag them once the base fields are renamed.

Since this is a rename, the compiler does most of the checking. A useful test renders a loc with and without a boundingBox. It should assert that the shape or model receives the entity's first segment, and that renderOverlays receives the entity's bounds in min-X, max-X, min-Y, max-Y order, with true when drawing and false in the orientation and reset passes. Comparing those arguments before and after the rename shows that behaviour has not moved.